The VIP web screen still calls helper methods that have since been renamed: the custom toast it shows after a membership payment succeeds, and the analytics event it reports with the payment result. It needs to use the current toast and event-reporting helpers so it builds and behaves like other screens.

In ZTVipWebActivity, after a successful membership payment, the code takes the last RoleBean, reads its start time and shows a toast through ToastUtil.makeCustomToastWithFlags, passing the formatted memberpay_success string and two zeros. The payment report puts cardName, payid and status into a map and sends it through IDataUtils.reportEvent with "H13" and "H1300006". Other screens, such as SettlementActivity, now report events through IDataUtils.reportEventInModule. So the old call names here probably no longer match the helpers.

I only swap the method names. Every argument stays the same: the formatted string with the two zeros, the H13 and H1300006 ids, and the map contents. I still need to check that makeCustomToast accepts (String, int, int) and returns something with show(). The report call is wrapped in a catch that does nothing, but a mismatch there would fail to compile rather than fail silently, and should be checked. A test should confirm that the toast text still includes the formatted start date and that the event fires with the same ids and fields.